Some analytics calls in the team-selection adapter pass raw integer resource IDs such as 2131230884 for the event action, where the other arguments use named string resources. These numbers are generated IDs that change whenever resources are added or reordered. Events could then get the wrong label or fail to resolve. Every tracked event should refer to its action string by name, so tracking stays correct across rebuilds.

In UserAdapter, setGP, the checked and unchecked branches of the selection toggle, and add each call MyApplication.trackEvent with a named category (R.string.cat_team_items) and a named label, but the action is a bare literal: 2131230884, 2131230882, or 2131230888. A literal like that is a snapshot of a generated resource ID. It stays right only until the resource table is regenerated. After that it points at whatever string sits at that number, or at nothing. The fix is to use named constants in that middle argument. The matching label and handler show which action each literal stands for: act_set_gp for setGP, act_set_team for checking and for add, and act_unset_team for unchecking.

I am not adding an int-to-string mapping or a new trackEvent overload. The existing signature already takes resource IDs, so named references are the smallest correct fix. Those act_* strings probably need to exist in the strings resources. If any is missing the build fails, which is better than a silent mis-track. Raw literals show up in CostsFragment and Connector too, though in CostsFragment it is the category and in one Connector call the label rather than the action, so I clean those up alongside this file. A test should check that each of these adapter paths sends an action ID that resolves to the intended action string, and that the check, uncheck and add paths send distinct actions where they should.